The script event that sets a battle unit's AI reads five bytes into fields whose names suggest a map tile: mapId, posX, posY, layer, state. It actually passes the first four to the unit selector and writes the fifth into the unit's AI id. The javadoc and local names repeat the tile framing. The wanted outcome is naming that matches what the bytes really are, so that readers and people editing script data aren't misled.

TileState reads five bytes and hands the first four straight to UnitFinder.find. The other events that locate a unit use the same selector: ScrollTarget, BalloonEvent, UnitOrder and EffectPlayer. The fifth byte goes into baseDefense, and loadAi is then called with that value to rebuild the unit's controller. So the bytes are a unit selector plus an AI id, not tile coordinates and a tile state. The comment about a piece's "mode" and "appearance", and the local called tile, only add to the confusion. I'll rename the fields to mode, characterId, team, roleFlag and aiId, rename the local to unit, and reword the javadoc around the AI id and controller.

Behaviour must not change. The read order and the byte width stay the same, so existing script data still parses identically. There is still no null check after find. That is outside this rename, so I'll leave it alone rather than change semantics quietly. The sibling selector events and PlayerTemplate get the same naming treatment so the vocabulary is consistent everywhere. A test could feed five known bytes and assert that find receives the first four in order and that baseDefense and loadAi receive the fifth.